The click handler for the unlink screen's select-all checkbox and sync step still calls members that no longer fit the rest of the code. It uses opaque fragment accessors for the context and host activity, reads location coordinates through unclear fields, and calls the adapter's selection callback by a name that is being replaced across the project. The fragments and adapter now use the standard names, so this handler needs to match them. Its behaviour must stay the same: toggling selection, syncing with the current position, and showing the network and location error dialogs.

On select, this listener marks each beneficiary as unassigned, saves it, and notifies the adapter through its selectionCallback. On deselect, it swaps in a fresh selectedCnics map and notifies through the same callback. It then syncs only when the network is up and a LatLng is known, passing the coordinates as strings. It gets the context from fragment.a0(), the host activity from fragment.Z(), and the coordinates from latLng.m and latLng.n. These names are unclear, and the fragments are moving to the plain androidx Fragment, which offers requireContext() and requireActivity(). The adapter's callback field is probably being renamed to listener, so the old references will stop compiling.

I want to keep this to one-to-one substitutions rather than restructure the flow. a0() becomes requireContext(), Z() becomes requireActivity(), m and n become the public latitude and longitude fields of the Play Services LatLng, and selectionCallback becomes listener. The order matters. Latitude is the first argument to viewModel.sync and longitude the second, which matches how DelayedDialogAction fills its unlink request. requireContext() and requireActivity() throw if the fragment is detached, but this runs from a click on the fragment's own view, so the fragment should be attached. I am leaving the selection logic and the map replacement exactly as they are, because this work is only about names.

The adapter must expose listener with onSelectionChanged, and that rename needs checking in the adapter itself. A test should check three things. With a network and a LatLng, sync receives the latitude string, then the longitude string, the user's CNIC, "main_screen" and true. With no LatLng, locationError is shown in the host activity. With no network, the netWorkNotAvailable string is shown.